The app syncs Health Connect summaries and events for the registered SDK user, but it never counts steps with the phone's own step sensor. Users whose steps live only on the device, not in Health Connect, end up with no step data on their dashboard. Once a user is registered, the phone's step counting should start and keep running, and its daily totals should upload as a second data source alongside the Health Connect sync.

Right now syncHealthData launches on App.scope. It syncs yesterday's summaries and events through summaryManager and eventManager, then the pending summaries. The SDK ships a RookStepsManager that counts step-detector steps per day in a service and uploads them with a periodic worker, but this class never creates or starts one. I am adding a stepsManager and calling start() at the top of the sync. It runs only when configurationManager.getUserID() is non-null, because the steps source is registered to the user and starting it with no user makes no sense. The manager takes an app context rather than the configuration manager. So I build it lazily from ServiceProvider.provideAppContext(), which keeps construction out of this class's init.

Hooking into syncHealthData, rather than adding a separate entry point, means every existing sync trigger also makes sure counting is running. That probably includes app start and reconnect. Calling start() repeatedly should be harmless, though I still need to confirm that in the SDK. If the Android activity-recognition permission is missing, start() fails and the SDK logs it. That must not abort the summary sync. I need to check whether start() throws or returns a failure result, because a throw would fall into the existing try and skip the summaries. Requesting that permission probably needs changes elsewhere, along with manifest entries. A test should pin down that start() runs only when a user ID exists, and that the summary and event syncs still run when starting steps fails.